When the servlet starts, it should read settings.xml, the report list, the strings file and monclnts.xml from the folder directly above the web application root. Today it resolves these through getRealPath with "../", which fails or points to the wrong place on some containers. This breaks startup whenever the app runs from several base folders.

Right now init() asks the servlet context for getRealPath("../settings.xml"), and uses the same "../" prefix for fDM.fsRepList, fDM.fsStrings and monclnts.xml. Whether getRealPath accepts a parent-relative path depends on the container. When the base resource is a collection of folders, as in the embedded test setup that will serve our webapp next to 002's views, it probably returns null or some other folder. ReadSettings then never sees the real file. My fix is to resolve the root once with getRealPath(""), take its parent through java.io.File, append the separator, and build all four paths from that prefix. That keeps one rule for "the folder above the root" and does not depend on how each path gets normalised. monitors.xml lives inside the web app, so it keeps its plain getRealPath call.

One edge case is getRealPath("") returning null. The File constructor would then throw, but that failure is at least clear. I still need to check the other getRealPath calls. The test should let the embedded server run with several web app folders and then check that logon, the check list, the balance page and a generated report all work. All of these depend on the settings being read correctly.